The storage browser tree does not always report the parent folder of a selected item. This can break revealing or expanding the path to an item, such as one restored from the view's saved location. Checking for report files should plainly test for the ".jrxml" suffix.

Today getParent only looks at an element's parent when the element is neither an Entity nor a FileNode. Only inside that branch does it cast an Item and return getParent(). An Item that is probably also an Entity or a FileNode in the model never reaches that branch, so it gets no parent. JFace then cannot walk up from it to reveal or expand it. I will test for Item first, so any Item returns its parent whatever else it implements. The existing check for elements that are neither Entity nor FileNode stays as it is, and the inner instanceof check still guards the cast. endsWithSuffix also reads its suffix from an index into the class's strings table, which is hard to check. I will compare against ".jrxml" directly, as RenameAction now does.

The Java precedence matters here: && binds tighter than ||, so the new condition reads as "Item, or (not Entity and not FileNode)". That is what I intend. I still need to check that no Item is in fact meant to be parentless at the root; such an item's getParent might return null or a folder the tree does not show. A test should take an Item that is also an Entity or FileNode and check that getParent returns its folder. It should also check that endsWithSuffix accepts "x.jrxml" and rejects other names.